The loading placeholders in the composable singletons object pass the shimmer width to `customBrush` as `(LocalView.current.width - 40) / 2` or `(width - 48) / 2`. That is whole-number division, so when the view width minus the margin is odd, half a pixel is silently dropped. The shimmer gradient should span exactly half of the available pixel width, to match the half-width boxes it paints. This matters for keeping placeholder visuals consistent with the real layout and with how `customBrush` is meant to be called across the app.

Right now every placeholder `Box` in these two groups sizes itself with a `Dp` expression (`(screenWidthDp.dp - 40.dp) / 2` or `- 48.dp`) and then calls `customBrush` with the matching pixel value from `LocalView.current.width`. The `Dp` side divides as a float already. The pixel side is plain `Int` arithmetic, so an odd remainder is truncated before it reaches the brush. The two halves of the same box are therefore computed with different precision.

The fix is to make the brush argument a float quotient by dividing by `2f` instead of `2`, for all seven call sites: the three 34.dp boxes with the 40-pixel margin, and the two 270.dp and two 330.dp boxes with the 48-pixel margin. I am keeping `LocalView.current.width` as the source and not switching to the configuration's dp width converted through density. That is a larger behavioural change, and these boxes are only placeholders. `customBrush` is probably being adjusted to take a `Float` alongside other work in the codebase, so the call sites need to supply one. I still need to look at whether other callers of `customBrush` elsewhere need the same change.

The edge case is an odd `width - 40` or `width - 48`. For even values the result is numerically the same as before. A negative value on a very narrow view is not guarded today, and this does not add a guard. A test should pin that the value handed to `customBrush` equals the exact half, fractional part included, for an odd view width, and that even widths are unchanged.